Several callback and handler parameters in the weather client service have names that say nothing. The config-change callback passes an int called `i`, which is then handled as `what`. The loaded-data callback takes `i` and `s`, and the request-error callback takes `i`. The periodic refresh receiver takes an intent called `tintent`. A reader has to trace each value to work out what it means. These parameters should have names that describe their role, such as change type, error code and intent, and behaviour should stay exactly the same.

At the moment the `IWeatherDataListener` stub in `WeatherClientService` receives its values as `i` and `s`. `onWeatherConfigSettingChanged` forwards its `i` as arg1 of a `MSG_CONFIG_CHANGED` message. `handleConfigChange` then switches on that value under the name `what`, and the comment says only 0 and 2 are acted on. The name `what` is also confusing because `Message.what` means something else in handler code. `onRequestError` logs `i` and forwards it as arg1 of `MSG_REQUEST_ERROR`. `onLoadedData(int i, String s)` has an empty body.

I'm choosing a plain rename over wrapping the ints in constants or an enum. Introducing named values for 0 and 2 would change more surface, and I would first need to confirm what the remote side means by each value. The names I'm using are `changeType` for both the callback and `handleConfigChange`, so the value keeps one name from arrival to the switch. The error value becomes `errorCode`. In `onLoadedData` I'm using `code` and `message`, which are a best guess because the body doesn't use them. `PeriodicRefreshReceiver.onReceive` gets `intent` in place of `tintent`, and its javadoc `@param` is updated to match so the doc stays consistent.

Java parameter names are not part of the method signature, so the overrides still match the AIDL stub and nothing else needs updating. The null check and action read in the receiver behave the same way. The one risk is missing a use of an old name inside a method body, and the compiler would catch that. Existing tests should pass unchanged. If tests exist, they should confirm that a config change with type 0 or 2 reaches the handler with the same arg1 as before, and that a null intent is still ignored.